The template-editing screen that doctors open to pick or edit a prescription template only receives the patient, phone number, page origin, template flag and prescription type. Callers that already hold a chosen pharmacy and a list of herbs cannot hand them over, and the screen cannot tell which page opened it. The screen needs that context so it can work with the current pharmacy and herbs, and so the originating page is known.

Today `jumpIntent` in the companion object of `ChooseTplEditActivity` takes the context, patient id, phone number, `pageFrom`, `fromTpl` and `prescType`, and puts each into the intent as an extra. Nothing else crosses over, so a caller that has a pharmacy selected or herbs in hand has no way to pass them. I'll extend the signature with `pharmacyId`, a nullable `ArrayList<TcmppHerb>` of herbs, and a `fromPage` string, and put each into the intent under its own key. I'm giving them defaults: an empty string, null, and an empty string. That way existing callers keep compiling unchanged, and I avoid adding a second launcher method. `TcmppHerb` has to be importable here, and an ArrayList of it has to be something `putExtra` accepts. I still need to check that it is Serializable or Parcelable.

The default of null for herbs means the screen must cope with a missing list. On the reading side it should treat a null or empty `pharmacyId` as "none chosen". The code that reads these extras in the activity still needs adding or checking. The same goes for any callers that should now pass them. A test should pin down that a launch without the new arguments behaves as before. It should also check that a launch with a pharmacy id, a herb list and a fromPage delivers the same values to the activity.